On the Home screen, choosing "pairing" from the shelf top bar menu does not open the Mac pairing screen. The remove entry and the pairing entry look crossed, each probably running the other's action. Each menu entry should do what its label says, so users can pair a Mac.

The top bar call in the shelf scaffold passes the handlers to ComposeUtils.shelfTopBar as onShelf, onAdd, onPair, onMac, onRemove, then onSort and onSettings. The menu that shelfTopBar builds probably expects them in a different order. As I read shelfMenu, its sixth action goes to the remove button and its eighth to the pairing one. With the current order, onPair lands where remove is wired and onRemove lands where pairing is wired, so the two entries swap behaviour. The fix is to swap onPair and onRemove at the call site and leave onMac between them. I'd rather do that than reorder shelfTopBar's parameters, because other callers may depend on that signature. I'll add a short comment so the ordering isn't "tidied" back later.

A test should drive the real UI. It opens the menu at shelf.topbar.menu, taps shelf.menu.pairing, and checks that maclink.pairing appears and the top bar is gone. It should also cover the sort menu's selection state. The pairing screen's content lambda also needs its receiver to be scaffold padding and not a column scope, and wrapScope needs to pad the content to match.